The scam-type screens read database rows into a record whose field names come from a notes model: the scam name sits in dateUpdated, and the three text sections sit in content, title and dateEdited. Comments have to explain the mismatch, and it is easy to bind the wrong column. The fields should be named after what they hold so the code reads correctly.

In DefendActivity, the cursor loop puts column 1 into dateUpdated, column 2 into content, column 3 into title and column 4 into dateEdited. onItemClick then sends dateUpdated as the "scamType" extra because that field is where the display name ends up. The only thing that explains this is the comment. I want to rename the NoteRecord fields to name, about, warningSigns and howToDefend, in column order, and use name for the extra. Adding a second, separate record class would leave the misleading one in use, so I'd rather rename it in place. The column indices and the Integer.parseInt on the id stay as they are, so behaviour is unchanged.

NoteRecord is also read by DefendDetailActivity and by ScamListAdapter's row binding, and both need the same rename. The quiz and result classes misuse NoteDetails and NoteBackup in the same way, so I'll clean those up too. A test should check that a row's columns 1–4 land in name, about, warningSigns and howToDefend, and that the extra carries the name.